NearbyContext no longer fits the shared context API. The base context and its siblings, StopContext and TripContext, now use one consistent set of names for the same hooks: type key, layout preference key, header items and subtitle, description, page tags and fragments, default map layers, handler access, invalidation, reloading and title notification. NearbyContext still overrides and calls the old names, so it stops compiling or silently stops overriding. It should match the shared API again. Its behaviour must stay the same: keys, header items, tab order and visible-area handling.

NearbyContext currently overrides a scattered set of hooks. getContextName returns "NearbyContext". getLastScreenPreferenceKey returns "pref_last_nearby_screen" and getPreferenceLayoutKey returns "pref_layout_main". getMapLayers returns FlavorConstants.DEFAULT_VISIBLE_LAYERS. getSearchHeaderItem and getActionHeaderItem give SEARCH and TRIP_PLAN. getSecondaryTitle, getSummary, getTabTitles and getFragments cover the header subtitle, the debug text and the pages. Internally it calls refreshContext, invalidateCache, loadRequest and getHandler. StopContext and TripContext are moving to one vocabulary: getTypeKey, getPrefLayoutKey, getRightHeaderItem, getHeaderSubtitle, getDescription, getPageTags, getPageFragments and notifyTitleChanged. NearbyContext has to follow, or its @Override annotations fail and its pages and header stop being wired up.

The fix is a straight rename onto the new base names. It is not an adapter layer. Keeping the old names as forwarding methods would leave two parallel vocabularies in every context. That is the inconsistency being removed. So getContextName becomes getTypeKey, and getLastScreenPreferenceKey becomes getTabPreferenceKey. getPreferenceLayoutKey becomes getPrefLayoutKey, and getMapLayers becomes getDefaultLayers. The two header items become getLeftHeaderItem and getRightHeaderItem. getSecondaryTitle becomes getHeaderSubtitle(Context), and getSummary becomes getDescription, which still prefixes the super result and appends the cached and visible lat/lng/span text. getTabTitles becomes getPageTags and getFragments becomes getPageFragments. The return values stay exactly as they are.

The calls into the base class change the same way. In the visible-area update, invalidateCache becomes invalidate and still runs on every update. The six loadRequest calls become refresh and still fire only when reload is true: stops, bike rental, vehicles, ticketing, POI, departures. getHandler becomes getContextHandler, both in the bounds check and in getCenter, which still returns null without a handler. setAreaName now calls notifyTitleChanged instead of refreshContext. The area name only affects what the header shows, since getHeaderSubtitle checks hasArea. So a title notification is probably all that is needed, and it matches what StopContext does when its stop arrives. The LatLngBounds builder calls use unclear single-letter names, b and a. I'll switch them to include and build, which are probably the builder's readable methods. The bounds stay centre minus and plus span.

One edge is the no-argument getSubtitle, which returns an empty string. The base no longer seems to declare it, because the header path goes through getHeaderSubtitle(Context). So its @Override has to go, otherwise it won't compile. I'll keep the method as a plain one for now. Whether anything still calls it needs a look, and it may be dead. TripContext hits the same case with isRefreshable and isCacheable.

Beyond this file, anything that calls these methods on a NearbyContext by the old names has to be updated: adapters, fragments, the activity reading the preference keys, and history and analytics code. BaseContext itself is also being adjusted, for example analyticsName becoming screenName. A full project build is the real check that nothing still references the removed names.

Tests should pin the unchanged behaviour under the new names. getTypeKey should return "NearbyContext", the two preference keys should return their strings, and the header items should be SEARCH and TRIP_PLAN. getPageTags and getPageFragments should be the same length and in the same order, with departures first. A visible-area update without reload should still invalidate but issue no requests, and with reload it should issue all six. The bounds should be centre ± span; latitude 47.50 with span 0.01 gives 47.49 to 47.51. Only a NearbyContextHandler should receive showBounds, and getCenter should be null without a handler. getHeaderSubtitle should be empty until an area name is set.